The subscription list adapter in the YouTube feed screen keeps its data in a field named as if it held playlists, even though it holds subscriptions. This misleads anyone reading the click handler or the row binding. Rename it so it says what it holds, with no change in behaviour. The same kind of misleading or misspelled names in the parser, player, base activity and thumbnail view should be tidied up alongside.

Inside SubscriptionAdapter, the backing list is a List<Subcription>, but the field is called PlaylistArray. It was probably carried over from a playlist adapter. getCount, the title and thumbnail binding in getView, and the ll_item click handler all read from it. The click handler sets current_subscriptionID from getmUserName(), and its comment explains that the user name identifies the subscription. Reading "PlaylistArray" right next to that comment makes you wonder whether a playlist id is being passed. I will rename the field to SubscriptionArray. I will not rename the class Subcription, even though it is misspelled. That is a type used in other files and by the parser, so renaming it would make the change much wider. I also leave the capitalized field naming alone, so this stays a pure rename.

All uses of the field are inside this adapter, so the constructor, getCount, getView and the click listener are the only places to touch. The null check in getCount stays as it is. In the same spirit, the related files get local renames only: aPlaylist to aSubscription in XMLDataParser, mDownloadTash to mDownloadTask in VideoThumbView, intenPlayer to intentPlayer, plus a parameter name and a catch variable. There is no behaviour to test beyond the code compiling. A quick manual check is enough: tap a subscription and confirm its videos still load.